The menu button variables in the main menu screen have names that no longer match what the buttons do. The button named `high` opens the privacy page, `shop` opens the credits screen, and `star` opens the store rating page. Anyone reading or editing the layout has to check each listener to find out which button is which, and the layout comment has to explain the mismatch. The buttons should be named after what they actually do, so the code reads correctly. Nothing visible to players should change: icons, listeners, order, sizes and padding stay the same.

Right now the menu builds `play`, `high`, `shop` and `star` with ButtonFactory.create. `high` uses the highscores icon but attaches PrivacyListener. `shop` uses the credits icon and attaches CreditsListener. `star` uses the rate-us icon and attaches RateListener. The names probably come from an earlier menu whose buttons did other jobs, and the listeners were swapped later without renaming the variables. The layout comment says as much. It reads "shop (opens ShopScreen titled 'Credits Screen')" and "high (privacy page)", which is the comment making up for names that mislead.

I'll rename the three locals to `privacy`, `credits` and `rate`, naming each after its listener. The icon regions are the other thing the code could suggest naming by, but they are just as stale (a highscores icon on the privacy button), so they'd be a worse choice. I'm leaving the asset field names alone. Assets.highscoresIconRegion and the rest are probably used in other places, and renaming them would reach beyond this screen. The same goes for ShopScreen, which the credits listener apparently opens. Its name is also misleading, but renaming that class is a separate, larger change, so I'll leave the comment noting it.

Every use of the locals has to change together. That means the addListener calls, the menu.add calls and the getWidth/getHeight arguments to size(...). The left-to-right order of credits, play, sound, rate, privacy must stay exactly as it is, and so must each .center().pad(5). I'll rewrite the comment with the new names, and it can drop the explanations that the names now make unnecessary. These are method-local final variables, so nothing outside the method can depend on them. No behaviour changes. A meaningful check would confirm that the menu table still holds five cells in the same order and that each icon still triggers the same listener as before.